In measurement export files, the total reflectance column R and the total absorption column A do not hold totals. R carries the same number as the Rp column, and A prints the same number as the AP column. The code even says so for A. Anyone reading an exported file sees a p-polarised value labelled as the total, and any later analysis built on R or A is quietly wrong. R should be the mean of the p and s reflectance values, and A the mean of the Ap and As absorption values. The component columns should stay as they are.

When the selection contains R_LBL, the writer takes the Reflectance at getValue(4) from each point's ElliVariable and prints getValue2(10) trimmed to four places. For A_LBL, it takes the Absorption at getValue(11) and prints getValue2(20) using getSignDigit(10). The comment above the A block says outright that the A and AP columns read the same value object and so print the same number. The cause is not a formatting problem. Each block is simply pointed at the wrong slot of the ElliVariable: a p-component instead of the averaged total.

The narrow fix is to change the index each block reads: getValue(1) for R and getValue(3) for A. The getValue2 calls, the rounding and the significant-digit handling stay as they are, so only the source number changes. I could instead compute (p + s) / 2 in the writer from the component slots. But that would duplicate an average that the ElliVariable probably already keeps, and could drift from how the rest of the code defines the total. I still need to confirm in ElliVariable that slots 1 and 3 really hold the mean reflectance and mean absorption, and that they are filled when a variable is built from a p and s pair. The A comment must be rewritten so it no longer describes the duplication as intended behaviour.

The test should pin the behaviour down with distinct p and s values, because equal components would hide the bug. It builds a one-point spectrum at 500 nm for reflectance from Reflectance.Rp 0.6 and Rs 0.8, selecting R and RP. It builds a second for absorption from Ap 0.1 and As 0.3 with the 10 argument, selecting A and AP. Each spectrum needs its fixed angle, value type and selected parameters set, so a small helper keeps that tidy. The test points the cache's MES_DIR record at a temporary folder, writes both spectra with writeSpectraSilent, and closes the writer.

It then parses the lines that start with "500". In the first row the R column should be 0.5 and the Rp column 0.36. That implies the stored values are probably the squares of the 0.6 and 0.8 inputs. In the second row the A column should be 20 and the Ap column 10, which are percentages. Checking the component column next to each total confirms that Rp and Ap are unchanged and that the totals really differ from them. The test needs new imports for Reflectance and Absorption.